The thumbnail loader no longer lines up with the code around it. The WebVTT thumbnail parser fetches data by calling `fetchManifest` on the loader, but the default loader still implements a `load` method. It also uses URL, stream and logging helpers in forms that no longer match what the rest of the thumbnail code exposes. The default loader needs to fit the loader contract and those helpers again, so that thumbnail tracks load and fetch failures are reported as warnings, with no change in behaviour.

Today `DefaultThumbnailLoader` overrides `load(uri)`. `WebVttThumbnailTrackParser` calls `loader.fetchManifest(thumbnailSource.url)`, so the override has to be renamed to match. I still need to confirm that the loader interface declares `fetchManifest` with the same signature. The loader's body also calls `UrlUtils.toUrl(uri)`, `StreamUtils.readBytes(it)` and `StreamUtils.logger.d(...)`. `StreamUtils` is now an object whose `logger` is an slf4j `Logger`, so the call becomes `debug`, the same change the parser makes for its own logging.

For URL conversion I switch to the `toUrl` extension imported from `core.media2` rather than keeping the static-style helper. For reading I use Kotlin's `InputStream.readBytes()` inside `use`. I am not adding a custom reader to `StreamUtils`, because the standard one already reads the whole stream, and `use` still closes it even if reading throws. `StreamUtils.runScoped` stays in place, so a cancelled scope still throws before the connection opens.

The behaviour should stay exactly as it is. An empty uri still fails before any stream opens, and an unknown scheme still throws the "Unable to categorize uri scheme" IOException. Network URLs keep the 10 000 ms connect timeout. Every IOException still ends in a `ThumbnailLoadResult.Failure` carrying a `ThumbnailLoadingFailed` warning, and the parser reports that warning directly. Tests should check four things: a file or content source yields a `Success` whose bytes equal the source (`Success.equals` compares contents), an empty uri and an unknown scheme each yield a `Failure` with that warning code, the failure is logged at debug level, and a cancelled scope stops the load before a connection is made.